The avatar list callback still uses the old session-manager user lookup and the old analytics custom-data call. Those names no longer match the unified user and custom-data API the rest of the app now uses. It should use the current API and keep its behaviour.

For each HangingPublicData in a non-empty result, this callback looks up the user by id through the session manager. It takes that user's custom data, or a fresh map if there is none, and puts AvatarId and BalloonId into it. It then hands the map to the analytics tracker with setCustomData. Around it, the user APIs are being reworked. The current-user lookup becomes getCurrentUser. HangingUserData's saveUserData and SaveAvatarCallback's setCustomData both become updateUserCustomData. Once the rework is done, this file is left calling names that no longer exist.

So I switch the id lookup to getUserById and the write to updateUserCustomData. That gives all three custom-data writers one entry point. Leaving this file alone would not work, because the old names are going away. The loop, the guard on null or empty results, and the map handling all stay as they are. The null-user case from the lookup is untouched and still deserves its own look. A test should check that every entry in the list reaches updateUserCustomData with its user id, AvatarId and BalloonId. It should also check that a null or empty list triggers no tracker call.